In this activity, the word drawn for a new card can turn out to be the same as a word already showing in one of the other slots. The drawing routine is meant to skip any word already in play, but the words it checks against do not seem to be the ones actually on screen. I want a freshly drawn word always to differ from every word currently in the twelve slots, so the exercise never shows the same word twice. The per-round no-repeat behaviour and the handling of empty slots should stay as they are.

chooseWord draws an index, maps it through a long switch to a word in currentWord2, and records the index in usedIndexes, clearing that list when the round fills. It then compares currentWord2 with a series of fields and calls chooseWord again whenever one matches. Those fields are lastWord, pendingWord and answer1 through answer10. pendingWord and answer7 to answer10 are declared next to chooseWord, and their Javadoc says they are words that must not be chosen and that any of them may be null. As far as I can tell, nothing that places words in the visible slots writes them, so they are probably always null. The Javadoc also says currentWord2 is never null after the switch, so Objects.equals against a null field never matches. The exclusion check therefore probably does nothing, and a word already on a card can be drawn again.

The fix is to make the check compare against the fields that really hold the twelve words in play: choiceCode1 to choiceCode4, spareSyllableU, shuffleSyllable1, sourceSyllable, shuffleSyllable2 to shuffleSyllable4, answerA0 and answerB0. That makes twelve comparisons, which fits the existing comment that the redraw continues until the word differs from all twelve fields. I will put these in place of lastWord, pendingWord and answer1 to answer10, keep each branch's behaviour exactly as it is, and only change which field each one reads.

I considered keeping the old fields and assigning them wherever a slot gets its word. That would leave two copies of the same state, and they would drift apart the first time someone adds a code path and forgets to update the copy. Another option is to gather the excluded words into a collection and test membership, but that is a larger restructuring than the bug needs. Reading the live slot fields directly is simpler, and it matches the approach in the related activity, which now compares against its top-row words instead of a separate list of previous picks.

Once the comparisons read the slot fields, lastWord, pendingWord and answer7 to answer10 have no readers left. I will remove them along with the comment block that described pendingWord and the answers. I will also reword the Javadoc of chooseWord to say that it excludes the twelve word slots. answer1 to answer6 are still declared at the top of the class. I need to check whether anything else uses them before deciding whether they stay, but I will leave them alone here. I also need to search the file to confirm nothing else references the fields I am deleting, or the build will break.

There are three edge cases. First, some of the twelve slots may be null early on, before every card is filled. Because currentWord2 is non-null, a null slot simply never matches, which is the behaviour I want to keep. Second, every redraw records another index, so near the end of a round several nested calls may use up indexes and trigger the clear. That behaviour is unchanged, but with real exclusions the redraws will now actually happen, so the recursion gets exercised more. Third, the chain stops at the first matching field, so the order of the comparisons does not affect correctness.

A test should put known words into all twelve slot fields, force a draw that lands on one of them, and check that the final currentWord2 differs from every slot. A second test should leave some slots null and confirm that no redraw happens because of them. A third should start a draw with usedIndexes nearly full and check that it still ends with a word outside the twelve slots after the list clears.